ScreenLambda has no branches for kinds 7 and 14. Kind 7 is a card scope's padded block inside a boxed container, and kind 14 is a row's loading skeleton. As things stand, those kinds probably fall through to the default layout, which measures its child wider by an inset, so those screens draw the wrong thing. Both kinds should render their own content and skip properly when nothing has changed. Callers that hold a progress scope should also be able to get the progress indicator variant directly, without passing a type number.

The switch in ScreenLambda handles 4, 17, the failure and status cases, and a default. The comment says 7 and 14 are handled nowhere in this class, so those lambdas never reach content of their own. I'm adding both cases in the same form as the others. Each one reads the composer and the changed flags from the arguments and decides through composer.Q whether to draw. If it skips, it calls T(). Either way it returns e29.a.

Case 7 has a receiver, the card scope re1, which makes its flag handling a little more involved. If neither bit 2 nor bit 4 is set, it asks the composer whether the scope changed. It uses f or h depending on bit 8, and then sets 4 for changed or 2 for unchanged. The skip test then uses mask 19, where only 18 means skip. When it draws, it calls drawBoxedContainer with 20.0f and flags 384 and 1, and wraps a PaddingLambda of kind 7 that holds the scope in g80.A under its key. The AppTheme.dimensions lookup's result is not used; I call getClass on it only to keep the read. Case 14 has no receiver, so mask 17 is enough and 16 means skip. It draws a Row skeleton with flags 6 and 2.

The change also needs PaddingLambda, which lays out one padded leaf with the scope, and the re1 interface. The constructor that takes a ProgressScope always picks type 17 and does not store the scope. I'm keeping it that way on purpose, because callers only need the variant. UncalledScreenLambdaKinds still lists 7 and 14 and needs a look, probably to remove them. Tests should pin down each skip mask, the 4/2 flag choice through f versus h, the T() call on the skip path, and that the new constructor yields type 17.